The restart lambdas in the explore filter screens, including the one for EquipmentItem, are typed against an unclear composer type, w0.i_2, instead of the standard Compose runtime Composer. They should take and pass the real androidx Composer so they fit the recompose scope and composables that expect it. They should also share the same Lambda base as the other restart blocks in the package.

ItemListContent is the restart block for EquipmentItem. It holds the items list, the state, the click handler and the saved change flags. Its boxed invoke unwraps the Integer and calls the int overload, which calls EquipmentItemsKt... more precisely EquipmentFilterComposablesKt.EquipmentItem. It passes the list cast to ArrayList and the flags ORed with 1 through f3_2.q. Today both the Function2 type argument and the composer parameter of both invoke methods use w0.i_2. That odd name does not say what it is, and it does not match the androidx.compose.runtime.Composer that the rest of the Compose code works with. I am moving the whole family of restart lambdas to Composer in one pass: SavesEmptyStateContent, ToggleRowContent, SuggestionListContent, LabeledButtonContent, plus the ones in app.flags and app.theme. That way no caller is left mixing the two types.

In this package I am also switching the base class import from kotlin.jvm.internal.Lambda to h10.Lambda, to match its siblings here. The app.flags and app.theme lambdas keep kotlin.jvm.internal.Lambda. I still need to check that h10.Lambda has a compatible constructor for the super call. The call body itself does not change, and neither does the meaning of the OR-with-1 bit that forces a rerun instead of a skip. I also need to check that EquipmentItem now declares a Composer parameter, or this will not compile. A test should invoke the lambda with a Composer and confirm that EquipmentItem receives the captured arguments and the flags with bit 1 set.